The app config stores the server's "is low-end device" flag in a field and accessors named for landscape orientation. Anyone reading the config assumes it describes screen orientation, which invites misuse. The stored value, its accessors and its callers should be named for what it actually means: a low-end device.

In CommonAppConfig, the field isLandscape, its setter setLandscape and its getter isLandscapeMode hold one boolean. The callers I know of, in MainActivity and LiveReadyAllView, set it from LiveBeforeBean.getIs_low_end() == 1. The value is a low-end-device indicator, not an orientation. Nothing in this class derives orientation from it, so the name is simply wrong. I could add a separate low-end flag and leave the landscape one alone. That would leave a dead, misleading field, so I'm renaming in place instead: the field becomes isLowEnd, with setLowEnd and isLowEnd() as accessors. The default stays false.

Both setter call sites need updating to setLowEnd. Any readers of isLandscapeMode() still need a search, and probably a check of what they do with the value. A reader that uses it as an orientation toggle would be a real bug exposed by the rename, not something the rename should preserve. Behaviour itself doesn't change. A test should confirm that is_low_end == 1 yields isLowEnd() true, any other value yields false, and the default is false.